Code across the project builds LogicPair values by calling the constructor directly, in many places (event dispatch, state updates, pair conversion, CFG edit actions). That ties every caller to how a pair is physically created, so the way pairs are made cannot change in one place without touching all of them. Every site should create pairs through the type's single shared creation path instead. Behaviour, including how pairs compare and print, must stay exactly the same.

In EventDispatcher's apply, the code repeatedly wraps values in a LogicPair only to unpack them straight away through first() and second(). It does this for matched and unmatched terms, for the bindings and calls of an edge, and when it builds the split, whether the effect is a term or a Right wrapping a FunctionCall. Each of these uses the constructor. The same pattern runs through UpdateStateMapper, PairTermConverter, ChangeApplier and the two insert actions. I want all of them to go through one static creation method on LogicPair. That way the construction policy lives in one place, and the constructor can later be restricted, or creation changed, without another sweep. Leaving some sites on the constructor would defeat that, so I am converting every call. That includes the sites I have not yet checked in other files, which still need a grep.

The factory has to return exactly what the constructor did. ChangeApplier looks up temps with a freshly built pair of fresh CFGVertex values, which relies on LogicPair comparing by value, so equals and hashCode must carry over. The factory must never return null either. Otherwise the result != null check in EventDispatcher would start sending real pairs to the MatchError path. The int accessor firstInt, used on pairs holding a boxed int in the insert actions, must keep working. Tests should cover the temps lookup finding an earlier edge entry, the exports lists for both endpoints, and both branches of the dispatcher split.